The model class behind the monthly sport record presenters is called RemoteDataModel2, a name that says nothing about what it does. Give it a name that reflects its role in loading monthly sport records, so readers of the presenters and the model can tell what it is for.

SportMonthPresenter and SportMonthPresenter2 both extend BasePresenter with RemoteDataModel2 as the model type, and each bindModel() returns a new RemoteDataModel2. It is unclear what the "2" distinguishes. The class extends IBaseModel, holds no state or subscriptions, and has a log-query method. Since both month-record presenters use it, SportMonthModel fits. I'm renaming the type rather than adding a thin subclass or alias, so the unhelpful name doesn't linger.

The rename is mechanical: the class declaration and its file, plus every reference. That means the generic parameter and the bindModel() return type and constructor call in both presenters. Any other users of RemoteDataModel2, and imports if the class moves package, still need a search. Behaviour should not change. A test only needs to confirm that bindModel() in each presenter returns a SportMonthModel and that the project compiles.